The audio screens behave oddly around service binding and the "now playing" text. The cache service's bound flag never becomes true, so every start binds the cache service again. Stopping the screen while the playback service is still connecting leaves that binding open. A track with no title or artist yields a "listening to" message with a blank where the name should be. Each screen should bind once, release every binding on stop, and fall back to the app name when there is no track text.

In onStart, the cache service is bound only when cacheServiceBound is false, but the result of bindService is thrown away. As far as these lines show, nothing sets the flag, so each onStart binds again. Storing the return value of bindService fixes this with the least code. In onStop, the playback service is unbound only when serviceBound is set. serviceBindingPending is set as soon as bindService is called, so a stop that comes before onServiceConnected skips the unbind and leaks the connection. The fix is to unbind when either flag is set; the block already clears both. The now-playing helper always wraps its text in R.string.listening_to, so an empty text still gives a non-empty message. It should return the empty text unwrapped so callers can fall back to the app name; the callers' fallback logic probably needs a look to confirm. The comment in the playlist handover branch also wrongly claims playback is stopped first, so I will reword it.

The same three fixes are needed in every Audio screen, and I will keep them consistent across all of them. A test should check three things: a second onStart does not bind the cache service again; an onStop while binding is pending unbinds the connection; and a track with empty metadata gets empty now-playing text, not the wrapped string.